The settings screens still read and save preferences through the old accessors, dataManager.getAppSettings() and dataManager.getDatabase().settingsDao. The rest of the app is moving to a renamed preferences API and a new persistence entry point. The QR code settings screen needs to follow that move so it keeps building and behaving as it does now. That means showing the premium hint correctly, prefilling the login and password fields, saving edits, and starting account registration. It should also stay consistent with the other settings fragments being updated at the same time.

Today QrCodeSettingsFragment reaches its stored values through getAppSettings(). It hides the premium hint when verifyPassword() is true. It prefills the login field from exportFormat and the password field from importPath. On save it writes both fields back and persists them through getDatabase().settingsDao.save(...), then calls listener.onEditDone(). The registration path builds an FnsRegisterDialog and calls showRegistration(). The accessors and the dialog method are being renamed across the project, so this file is now out of step.

I am keeping the change mechanical. Every getAppSettings() becomes getWalletPreferences(). Persistence goes through getDataManager().walletDataFactory.save(...), which matches what EnterPasswordFragment, DeveloperSettingsFragment and NotificationSettingsFragment do in the same sweep. showRegistration() becomes showRegister(). The field mappings stay exactly as they are: login to exportFormat, password to importPath. Changing which fields back these inputs is a separate concern, and mixing it in would make the rename harder to review. I am not caching the preferences object in a field as NotificationSettingsFragment does. Calling the accessor at each use keeps the diff minimal.

One thing still needs a look: whether getWalletPreferences() returns the same live instance that walletDataFactory.save persists. If it does, edits made in saveAccount are written rather than lost on a copy. A test should cover that flow. It should open the fragment with stored values, confirm both fields are prefilled and the hint is hidden when verifyPassword() is true, then edit the fields, save, and check that the persisted preferences hold the new values and that onEditDone fires.